The channel wiring and method-call handling in `MainActivity` are harder to read than they need to be. Single-use local variables exist only to be passed on once, numbers and booleans are wrapped by hand before going into `KeyValue` entries, and the `runAsync` body splits one constructor call across several oddly indented lines with a stray comma. I want this code tidied so it is easy to scan and review, with exactly the same behaviour: the same channel names, handlers, method names, reply values and fallback when the executor refuses work.

Right now `configureFlutterEngine` creates the `app.relate/call_intents` channel in a local `ci`, sets its handler, and only then stores it in `callIntentsChannel`. It builds a `StepUpKeyHandler` and a `stepUp` channel as separate locals before linking them with a `ChannelHandlerAdapter` using index 10. In `handleDeviceCall`, `call.method` is copied into `method` just to switch on it. Three branches also pull `activity.getApplicationContext()` into an `appContext` local that is used exactly once. None of these locals is read again, so they only add lines to skim past.

The value wrapping is noise too. The `info` reply wraps `sdk` with `Integer.valueOf` and the two flags with `Boolean.valueOf`, and the call-intent payload wraps its `video` test with `Boolean.valueOf`. `KeyValue` already receives plain strings such as `Build.MODEL` and `callId` alongside these values. So its value parameter probably takes `Object`, and passing the primitives lets the compiler box them. Autoboxing calls the same `valueOf` methods, so the map contents stay exactly the same. I still want to confirm the constructor's parameter type before relying on it. An overload taking a primitive would be picked instead and could behave differently. Finally, `runAsync` has `new BackgroundTaskRunner(task, this, result, 12)` spread over six lines with a leading comma. I'll put it on one line inside the same try block, which still catches `RejectedExecutionException` and replies `Boolean.FALSE`.

I'm choosing plain inlining rather than something larger, such as a helper that creates a channel and attaches a handler. The channels are built in three different shapes. One is kept in a field, one uses `ActivityChannelHandler` directly, and one goes through `ChannelHandlerAdapter`. A helper would hide that difference without saving much. Chaining `setHandler` straight onto the `new PlatformChannel(...)` expression is already how the `app.relate/device` channel is written, so the other anonymous channel now matches it.

The one ordering change to think through is `callIntentsChannel`. After this cleanup the field is assigned before `setHandler` runs rather than after. Both happen during the same `configureFlutterEngine` call, and the handler only reacts to incoming messages, so it probably cannot run in between. The only visible difference would come if `setHandler` threw: the field would already hold the channel. I don't expect that to matter, but I'll check whether anything reads `callIntentsChannel` expecting it to be null until a handler is attached. Inlining `getApplicationContext()` into constructor arguments keeps it evaluated before the task is built. In `noticeNames` it now runs after the `uid` ternary instead of before it, and since neither has side effects that is harmless.

Nothing else should need to change. The channel names, handler indices 0, 1 and 10, the runner argument 12, the task kinds, and the `uid != null ? uid : ""` and `NoEntries.INSTANCE` fallbacks all stay the same. The `SecureWindowHandler` setup and the branches I'm not touching stay as they are.

For tests, the point is that nothing observable changes. A test should register the engine and check that all three channels exist under their exact names with the expected handlers. It should call `info` and check that `sdk` comes back as an `Integer` and both flags as `Boolean`. It should check that the call-intent payload's `video` is a `Boolean`, true only when the extra's string is `"true"`. And it should check that `runAsync` still replies `false` when the executor has been shut down.